The record-store file system should cope with an index store that exists but holds no record yet, for example after a crash before the first write. It should start with an empty file table, so files can then be saved and read back normally.

The file tests already cover saving, deleting and counting many files in a working store. They do not cover the case where the index record store exists but is still empty. Opening the file system probably assumes that an existing index store holds its first record and tries to read it, which would fail on an empty store. I need a regression test for this. The test opens and closes an empty record store named "emptyd1" before the file system is built. The "1" suffix is probably how the index store for directory "emptyd" is named; I should confirm that naming before relying on it.

The test builds a RecordStoreFileSystem directly through its private constructor that takes two strings. Reflection with setAccessible gives a fresh instance over these store names and does not touch the shared fixture `fs`. The test should save a one-byte file named "one", then open it and check that read returns 1. That shows the empty index gives a usable, empty table, not an error or leftover entries. The constructor's handling of an empty index may also need a look, so that it treats no record the same as no store.